The composable lambdas in this package, including the eighteen-mode switch in SwitchTask, finish by returning `pmh.a`. That name says nothing about what the value is. Readers must look it up to learn it is the Kotlin `Unit` result, and that keeps these classes tied to an unclear holder. Every `ppx`/`ppy`/`ppz` body, coroutine step and flow collector that ends this way should return the standard `Unit` singleton by its usual name. What each one draws and calls, and what it returns, must stay exactly as it is.

Today every branch of `SwitchTask`'s switch works the same way. It casts `first`, `second` and `third` to the types its callee expects. It computes `masked`, `lowBits` and `highBits` and passes the folded value to the composable as the changed-flags argument. Then it returns `pmh.a`. The same `return pmh.a` closes the bodies of many other classes in the package. These include `ChipIcons`, `TrayCardContent`, `ScaffoldContent`, `SmartReplyRow` and `SendIconComposable`, the flow collectors `TrayStateUpdater` and `TrayItemsCollector`, and `ComposeHintOverlay.finishHide`. In `MotionEventForwarder`, `LazyColumnSnapCoroutine` and `WearNotificationUtils`, the value is assigned to a local declared `Unit`.

Those typed uses tell me what `pmh.a` is. `finishHide` is declared to return `Unit`, and the locals are declared `Unit`, so `pmh.a` is statically a `Unit`. `Unit` is a Kotlin object, so the only non-null value of that type is `Unit.INSTANCE`. `pmh.a` is therefore almost certainly that same singleton under a name that explains nothing. Swapping it for `Unit.INSTANCE` should change no behaviour, and identity checks against the returned value stay true. The one thing I cannot rule out from these classes alone is that `pmh.a` is null at some point. That would mean an odd static initialisation order. I still need to check `pmh` itself before I call this purely a rename.

I could instead rename `pmh` and its field to something readable and keep the indirection. That would still leave a second, project-local handle on a value the Kotlin runtime already names. Every reader would still have to check that it really is `Unit`. Using `Unit.INSTANCE` directly is the usual form in Java calling Kotlin functional interfaces. Because `pmh` is left alone here, anything else that still refers to it keeps compiling. Whether `pmh` can go away afterwards depends on whether anything else still uses it, and I have not checked that.

In `SwitchTask`, I add `import kotlin.Unit;` after the `java.util` imports and replace the return in each case from 0 through 18. I do not touch the casts, the argument order, the receivers or the bit arithmetic. That includes the quirks the comments describe. Modes 4 and 9 cast both of their first two arguments to the same type, so the casts cannot catch the arguments being swapped. Mode 18 casts `first` to `Integer`, so a null `first` passes the cast and reaches `RenderStatusItem` as null. Modes 12 and 13 currently make the same `ModeEntryPanel` call. All of that is outside this task. The fallback branch that the header comment mentions needs a look, so I can be sure it gets the same treatment if it also returns `pmh.a`.

Several classes need the new import too. Some, like `ChipIcons` and `ComposeHintOverlay`, already name `Unit` in their signatures, so they probably import it already. Where a class already imports it, adding the import again would be redundant. Where a class lacks it, leaving it out would break the build, so I check each file. A project-wide search for `pmh.a` afterwards should come back empty, apart from any uses I choose to leave.

For tests, I would pin down that each of the eighteen modes, given correctly typed arguments and a composer, invokes its callee and returns a value identical to `Unit.INSTANCE`. One representative of the other `ppx`/`ppy` bodies, and the two coroutine `a(...)` methods, should do the same. Existing behaviour tests should pass unchanged. That matters most for the collectors, where a caller may compare the returned value against `Unit`.